Click and close callbacks in the editor's Compose code are still typed as the project's own `w4.a_2` no-argument callback interface, not Kotlin's standard `kotlin.jvm.functions.Function0`. The preview screen, settings, privacy and home-screen callback holders each cast their remembered actions to this local type before handing them to the `p0` button composables. We want every zero-argument UI callback in the editor, including the preview screen's progress action, privacy confirm button, close button and settings button, to use the standard Kotlin function type. That way call sites agree with what the button APIs expect and with the rest of the Kotlin code.

In the preview screen content, each button callback is a remembered object, either a `SwitchTask` or something cast through `x4.h_2`. It is cast to `w4.a_2` before it goes to `p0.x1_2.a`, `p0.z1_2.b`, `p0.z1_2.f` and `p0.z1_2.i`. The close action is also held in a local `onClose` of that type. The mismatch is in the type only: the callers treat these objects as plain no-argument callbacks, and the standard shape for that is `Function0`. I'm moving the casts and the local declaration to `Function0` and adding the `kotlin.jvm.functions.Function0` import. The enabled expressions stay exactly as they are: `!this.flag` for close and settings, and for the privacy button, false when `isApplyingPrivacyAction` is set or `privacyConfirmationReady` is not, otherwise `z`. The composer flags and argument positions also stay the same.

I'm not adding a second overload or adapter that wraps `Function0` in `w4.a_2`. That would leave two callback types for the same thing, and the cast chain through `x4.h_2` suggests these objects already implement the standard interface. One thing still needs a check: that `SwitchTask` and the `x4.h_2` subclasses really implement `Function0`. If any of them only implement `w4.a_2`, the new cast fails at runtime with a ClassCastException rather than at compile time.

This is a project-wide change. The settings item, privacy item, settings content and compose lambda call sites need the same cast change. `RoleOverlayLambda` stores `onAdd`, `onOpen` and `onClose` and takes them in its constructor, so those change too, along with every caller that builds it. The `p0` button signatures probably need a look to confirm they take `Function0`. A test should render the preview screen and check three things: tapping close or settings calls its action, both buttons are disabled when `flag` is set, and the privacy button is enabled only when confirmation is ready and no action is in progress.